ScaleVisitor's method names are unclear and inconsistent. visit and applyEmu both apply a scale to a node, and scaleRect and scaleEmuRect both convert rectangles. Callers such as BoundsCalculator should use clearer names that say what each call does. Scaling results must not change.

BoundsCalculator relies on ScaleVisitor in two places. scaleBounds calls visit on the node with a double scale, then scaleRect on the bounds with that scale cast to float. applyEmuScale calls applyEmu on the node with 12700 and 1, then scaleEmuRect on the rectangle with the same arguments. "visit" says nothing about scaling. applyEmu and scaleEmuRect put a unit in the name that the 12700/1 arguments already carry. So I am renaming them: applyScale, apply, scaleRectangle and unscaleRectangle. Choosing unscaleRectangle for the EMU rectangle conversion means I need to check that it really converts in the reverse direction and is not just a rename. I am only renaming here and leaving behaviour alone, so the arguments stay the same, including the float cast.

The renames belong in ScaleVisitor itself, and every other caller of the old names has to be updated too. Any overload clash with an existing apply or visit needs checking. Tests should confirm that scaleBounds and applyEmuScale return the same rectangles as before, for both a plain scale factor and the 12700 EMU conversion.